The mini-game screen constructors name their parameters inconsistently. MemoryRecallGameScreen calls them roundTitle, subject, gameDesc and currentRound, which suggest a different meaning from what the shared base constructor actually receives. Callers need a single, accurate naming that matches the shared base class, so arguments are passed in the right slots.

MemoryRecallGameScreen takes (game, roundTitle, subject, gameDesc, mode, currentRound, totalRounds) and forwards all of them, in order, to the BaseMiniGameScreen constructor. The names imply a display title, a subject and a description. The sibling screens I am touching in the same pass will instead take letterId, pinId, gameType and difficultyLevel in those same positions. The misleading names make it easy to hand in a title where an id belongs. The sixth argument also reads as "current round" when it is a difficulty level.

I am only renaming to letterId, pinId, gameType, difficultyLevel and totalRounds. The order and types stay the same, so existing callers still compile and behave the same. The body still sets only roundAudioPaths[0] to the memoryrecall clip. Callers probably still need a look to confirm they already pass ids and a difficulty in those slots. A test could construct the screen and check that the base fields receive each argument in its matching position.